In the ads.handlers code, fn.UnaryFunction is imported under the alias EventData, which suggests event payloads rather than a configuration callback. The settings types are also imported twice, once under aliases. Readers get misled, and it matters most for HttpClientConfig.install's configure block. Refer to these types by their real names.

HttpClientConfig.install takes its configure block as EventData, which is only an alias for fn.UnaryFunction. It reads the earlier block for the plugin key back as EventData? and wraps it with the new block in a DispatchLambda. HttpClient's configure parameter uses the same alias. The name says nothing true about what the value is, a one-argument function applied to the config. Another file in the package imports SettingDao, SettingEntity and SettingInsertAdapter both plainly and under RecordDao, RecordEntity and InsertAdapter aliases. That gives each type two names in one place.

I could rename the alias to something more fitting, but an alias is a second name readers must map back to the real type. Dropping the aliases and using UnaryFunction directly is clearer. The alias only exists at compile time, so casts and behaviour stay the same. The nullable cast for the first install stays as it is. I need to update every use in each file, including DispatchLambda's branch 5. A compile check is the main test. Existing tests that install a plugin twice should keep passing unchanged.